The default planet-jump branch in MultiActionClickListener uses misleading local names: `parentView` holds a click listener, `planet` holds a fragment, and `repoViewParent` holds a diary. Rename them to match what they hold so the code is easier to read, without changing behaviour.

Right now the default branch takes `onTagClickListener` from the `SoulPlanetsView` delegate and calls it `parentView`. It casts that to `MultiInterfaceAdapter`, takes its delegate as a `PlanetFragment` and calls it `planet`. It then reads `tags` and checks that they are non-null, non-empty and that `position < planets.size`. If so, it casts the entry at `position` to `Diary`, names it `repoViewParent`, and starts `DiaryListActivity` with it as the "diary" extra. None of these names say what the value is, so a reader keeps second-guessing the casts. I'll rename them to `listener`, `fragment` and `diary`. `planets` already fits the list of tags, so it stays.

This is a pure rename. The casts, the null, empty and bounds check, the extra key, and the context used for the intent all stay exactly as they are. I'm not reworking the cast chain itself, because that would change behaviour and goes beyond a readability fix. Similar renames of `pt`/`ft` in ClickDispatcher go alongside this one. The existing behaviour should hold, including that an empty list or an out-of-range position opens nothing.